The home screen crashes when icons are enabled (SHOW_ICON is "1") but a tab comes back with no ICON_URL. This happens in both the grid layout and the list layout of the home tabs. A tab without an icon URL should render the same way as a tab with a non-"fa-" URL, so one incomplete tab entry no longer takes down the whole screen.

In both adapters the icon decision chains several checks. It tests that showIcon is non-null, non-empty and equal to "1", and then calls startsWith("fa-") directly on tabList.get(position).getICON_URL(). When a tab has icons turned on but no icon URL, getICON_URL() probably returns null, and the startsWith call throws a NullPointerException while the row is being bound. The grid adapter then shows the icon view. The list adapter instead looks up a string resource from the URL with dashes replaced by underscores, and falls back to "fa_info_circle_o" otherwise.

The smallest fix is to add a null check on getICON_URL() inside each condition, just before startsWith. A null URL then falls into the existing else branch. In the list adapter that means the generic info icon. In the grid adapter the same else path applies, though I still need to read what that branch does there.

I considered normalizing null to an empty string in the model or when parsing. That would touch other callers I haven't checked, so I'm keeping the change local to these two adapters. Both conditions need the same guard.

A test should bind a tab with SHOW_ICON "1" and a null ICON_URL in each adapter. It should assert there is no crash and that the fallback path is used, while "fa-home" still resolves to "fa_home".